The videos tab screen reports the wrong category name in its "videos_listing_category" analytics when some entries in the category list do not appear as tabs, because the selected tab's position no longer matches the list index. Also, channel-list requests can overlap, since the loading guard never actually blocks a second request. Analytics should name the category the user sees, and only one channel-list request should run at a time.

On page selection the code takes categories.get(position) and logs its name. The tab strip probably shows only some entries: those whose content type is "film" or "following", or whose id is not empty. Any entry that fails that test shifts every later tab, so the logged name belongs to a different category. I'll add a small helper that walks the list, counts only the entries that qualify as tabs, and returns the one at the selected tab, or null. The existing null check then skips logging. The rule must stay the same as the one used to build the tabs, so I still need to confirm that against the adapter code. The existing size and bounds check stays as it is.

In the channel request method, isLoading is checked and then set to false, so the guard never holds. Setting it to true every time would be wrong, though. requestChannelList sends nothing and never calls back while the account is not ready, so the flag would stay set and every later request would be dropped. Instead I'll hold the flag only when getAccountBusiness().isAccountReady() is true. Tests should check that the right category is logged when a hidden entry sits in front of it, and that a request sent before the account is ready does not block later ones.